The space bar always shows the current language's bare name, for example "English", even when two keyboards of the same language with different countries are enabled. In that case the user cannot tell which one is active. It also ignores the cases where no language should be shown at all. The space bar label should follow the usual rules: nothing, the language alone, or the language with its country when it would otherwise be ambiguous. The label should also stay current when the enabled languages change, and after a network change, which arrives a second later, the keyboard should refresh its subtype state and layout.

Right now loadKeyboard builds spaceLabel directly from mSettings.current.mLocale with getDisplayLanguage, so it is either empty (no locale) or the bare language name. LanguageOnSpacebarUtils already decides the space bar format from the current subtype: none, language only, or full locale when another enabled subtype shares the language. I will ask it for the format of RichInputMethodManager's current rawSubtype. FORMAT_TYPE_NONE or a null locale gives an empty label. FORMAT_TYPE_FULL_LOCALE gives getDisplayName(locale), which yields "English (United States)". Any other format keeps getDisplayLanguage. Reusing the utility is better than counting enabled subtypes here, because that rule already exists there.

The format depends on RichInputMethodManager's idea of what is enabled. That state has to be fresh. The subtype-change path already reloads the keyboard after loadSettings. For network changes I will add a public onNetworkStateChanged on LatinIME. It calls updateSubtypeState and then reloads the keyboard when there is an input view and a current EditorInfo, the same guard used after a subtype change. The posted runnable h0_2 gains kind 2, which calls this method on its LatinIME target. The settings model also needs to call resetSubtype after saving the enabled list, so the next keyboard sees the change. I will reuse the existing null guards so nothing reloads before the view exists.

Tests should check that with two English keyboards enabled the space key label reads "English (United States)". They should also check that a network change, once the posted task runs a second later, re-reads the subtype state and lays the keys out again, so a second English keyboard enabled elsewhere shows up on the space bar.